The expert ranking screen has two problems. Its network requests (the three ranking loads and the buy/verify calls) keep running after the fragment's view is gone, and their callbacks can then touch the list, adapter and activity of a screen that no longer exists. Also, a refresh clears and refills the list without telling the adapter until the last stage succeeds, so the data and the UI can disagree. Requests should stop when the view is destroyed, and the list should be redrawn as soon as the first batch arrives.

Today every request in ExpertRankingFragment is started with subscribe and the returned Disposable is thrown away. That covers getExpertsRankPlans in refreshRanking, loadTopExperts and loadOtherExperts, plus buyPlan in payForScheme and verifyIsBuyPlan in checkAndBet. Nothing ties these streams to the fragment's lifecycle. If the user leaves the screen mid-chain, the responses still arrive on the main thread and the callbacks run against rankingItems, rankingAdapter, and whatever getActivity() returns at that point. The chained loads make this worse, because each success starts the next request, so one refresh can keep going for three round trips after the view is gone.

The second problem is in refreshRanking. It clears rankingItems, adds the "3" marker and the first batch, and calls loadTopExperts without notifying the adapter. Only loadOtherExperts calls notifyDataSetChanged. If the second or third stage fails, the adapter's backing list has changed under it but the adapter was never told. If this is a RecyclerView adapter, that can probably even cause an inconsistency when the view next lays out. The doc comment on refreshRanking openly describes this half-filled, never-redrawn state.

For the lifecycle, I'll keep one CompositeDisposable field and add every subscription to it. I'll clear it in onDestroyView, not in onDestroy. The callbacks work on view-bound things like the adapter and binding, so the view's end is the boundary that matters. I'm choosing clear over dispose on purpose: a disposed CompositeDisposable silently disposes anything added to it later. A fragment whose view is torn down and rebuilt, for example coming back from the back stack, would then never load again. Clear cancels what's in flight and leaves the container reusable. Making the field final and initialising it at declaration means it exists before any request can start. It's worth checking whether BaseFragment already offers a similar container, though adding one here is self-contained either way.

For the display gap, I'll call notifyDataSetChanged right after the first batch is added in refreshRanking. Then the cleared list never goes unannounced, and if a later stage fails the user still sees marker "3" and the first batch instead of stale or inconsistent rows. loadOtherExperts keeps its own notify for the full list. loadTopExperts mutates the list too, but the next stage notifies soon after, so I'll leave it alone. I'll update both doc comments so they describe the new behaviour rather than the old gap.

Edge cases: clearing cancels the pending chain, so a partial refresh stops cleanly with no later stage touching the list. Payment calls started just before leaving will also be cancelled on the client. Whether the server still completes a buyPlan it already received is outside this fragment. The ErrorToastConsumer still captures getActivity() when the request is subscribed, which is unchanged. Wrapping each call in disposables.add changes only the opening call and the closing parenthesis at each subscribe site, not the request parameters.

A test should check three things. First, destroying the view while a ranking request is pending means a later emission neither changes rankingItems nor notifies the adapter. Second, a success on the first stage followed by an error on the second leaves the adapter notified, with the "3" marker and the first batch in place. Third, after the view is recreated, a new refreshRanking still runs and completes the full three-stage chain, which shows that clear rather than dispose was used.